FetchMaterialRunnableTest breaks whenever the catalogue served by the local test server changes shape, because it hard-codes the number of groups and assumes the repository's materials equal the Body group exactly. The catalogue is now growing to feed new app-level tests and a start-app run. The test should keep checking the fetch, the cache and the fallback behaviour without being tied to the catalogue's size.

Right now fetchesTheCatalogueThenUsesTheCacheForADay asserts that repository.groups has exactly 2 entries after the first fetch, again after the cached fetch, and again after the dropped-connection fallback. It also asserts that repository.materials equals group(1).getMaterial(). Both checks really describe the fixture data, not the runnable. The new activity tests probably need more groups or more effects served, so those literal checks would fail for reasons unrelated to fetching. I would rather not freeze the fixture, and I don't want to drop the assertions either.

So I record the group count after the first fetch and require the same count after the cached fetch and after the fallback. That still shows the cache is used for a day and that a failed request falls back on the cached text. For materials I check containment instead of equality. repository.materials must contain all of Body's items. It must not contain the first item of group 0, which shows the materials still come from group(1) and not from every group. The Body name and the locked "stuff_locked" checks stay as they are. Group 0 must also be non-empty for get(0) to work.